When the main weather app (com.brinedor.temperature.weather) is uninstalled and later installed again, the widget skips its first-install handling. It only ever runs once per device. It should run again on each fresh install, but not on an app update.

Today the ACTION_PACKAGE_ADDED branch checks the first_installed preference through PrefsHelper and stops if it is true. That is the intended guard against running the install handling twice. The trouble is that nothing ever sets the flag back to false. The ACTION_PACKAGE_REMOVED branch logs the removal and sends REMOVE_MAINAPP to WidgetProvider, but leaves first_installed alone. So a real uninstall followed by a reinstall looks like a repeat and is ignored.

I'll clear first_installed in the removed branch. An update also broadcasts PACKAGE_REMOVED, with EXTRA_REPLACING set to true, before PACKAGE_ADDED. If I cleared the flag unconditionally, an update would re-run the install handling and also trigger the REMOVE_MAINAPP action. So I'll guard the whole branch on EXTRA_REPLACING being false, which also stops updates from sending REMOVE_MAINAPP. The comment in the added branch needs rewording to match.

A test should cover three cases. An uninstall followed by an install runs the install handling again. An update, where a replacing removal precedes the add, neither re-runs it nor sends REMOVE_MAINAPP. A plain uninstall still sends REMOVE_MAINAPP.